The preferences helper, AppPrefs, is read and written through Java-style accessor calls such as getUuid(), setUuid(...), getToken(), setToken(...) and isDebugMode(). The helper now exposes these values as properties (AppPrefs.uuid, AppPrefs.token, AppPrefs.isDebugMode), so the login screen's old calls no longer match it. The login screen should read and write the debug flag, the stored uuid and the auth token as properties. Its behaviour must not change: debug-only fields, uuid fill-from-device-id, and the "Bearer "-prefixed token saved before the drama SDK login.

Today the login activity talks to AppPrefs only through accessor methods. isDebugMode() gates three things: hiding the phone and password inputs, pre-filling them with placeholder credentials, and taking the debug login path on the commit button. getUuid() and setUuid() appear twice, in the debug path and in the normal login request. Both times an empty uuid is filled from SocialClient.getDeviceId() when that returns non-null, then read back. If no device id comes back, the stored value stays as it was. setToken() stores "Bearer " plus the returned token in onSucceed before startDjxLogin runs. AppPrefs is moving to property accessors, and other callers are moving with it. MessageFragment, SortVideoFragment, RequestServer and SettingActivity switch to uuid, token, baseUrl and versionCode. BrowserView's isDebug() becomes isDebugMode. So this screen has to follow.

I am keeping this a mechanical rename at each call site. I could add local wrappers or pull the duplicated uuid-fill logic into a helper. But that would widen the change and risk altering when getDeviceId is called. The two uuid blocks stay as they are, just with property reads and assignment. The null-safe let still writes only when a device id exists, and the re-read after it keeps the old empty-uuid behaviour. The token keeps its "Bearer " prefix, and the assignment stays before startDjxLogin, so the order is unchanged.

Any other caller of the old accessors in files I have not touched still needs a look, or the build breaks there. A test should pin down that assigning AppPrefs.token sets the Authorization header and that assigning an empty string clears it. Login depends on that, since the header is probably how later requests carry the bearer token. A quick check that an empty uuid with a null device id stays empty would also cover the edge case.